The child product screen misbehaves in two situations. First, when the ad endpoint returns code "0" with an empty ad group list, the banner setup crashes instead of simply showing no banner. This affects both the top banner and the home banner. Second, the loading indicator is shown and the no-data view is hidden every time the index is rebuilt, even on paths that never fetch anything and so never clear the spinner. Empty ad responses should be tolerated quietly, and the loading state should appear only while a fetch is actually running.

Both ad callbacks parse the body with AppAd.fromJson and then guard with info.getData() != null followed by info.getData().get(0).getData() != null. That guard checks that the outer list exists but not that it has any elements. A successful response whose data is an empty array passes the null check and then throws an index-out-of-bounds on get(0). The fix is to add info.getData().size() > 0 before the get(0) in both places: the rvBanner setup and the homeBanner setup. The two conditions are duplicates, so I change them identically. I'm not extracting a helper, to keep this narrow. When the check fails, the existing fall-through runs, whatever each branch does today. For rvBanner that probably means it stays hidden, but I should confirm the else path.

showAllindex currently forces loading visible and noData gone before configuring the horizontal layout manager for homeFollow. Further down, a branch either uses data it already has, inside a try/catch, or calls upData() in the else. Only the upData() path performs a request that will later resolve the loading state. So the visibility toggles belong in that else, immediately before upData(). On the other path the spinner would otherwise stay up, or noData would be wrongly hidden. I need to check what that first branch does on its own to the loading and noData views.

A test should feed a code "0" response with an empty data array to both ad requests and assert there is no crash and no banner is shown. It should also cover a response with a non-empty but empty-inner group. For the loading change, one check is that the cached-data path leaves loading unchanged. Another is that the fetch path shows loading and hides noData until upData completes.